The game headline banner's end-of-animation listener cannot advance to the next queued banner. It calls a "show next" entry point on the headline view that the view does not appear to offer, and it touches state the view keeps private. Once one banner finishes, the next queued one should appear.

When the banner animation ends, GameHeadLineAnimatorListener hides consGameNewHead, clears headLineView.isShowing and deselects tvGameHeadLineContent to stop its marquee. It then calls triggerShowNext. GameHeadLineView holds the queue logic in a private showNextBanner, which polls bannerQueue and passes the result to setData. It also keeps isShowing private, so the listener probably doesn't compile against it. I could add a triggerShowNext wrapper, but that would give the view two names for one action. Instead I'll point the listener at showNextBanner and widen it and isShowing to internal. That keeps them reachable inside the module without making them public API. The activity field is becoming a public var in the same pass, probably for the click listeners.

The order matters. isShowing must be false before showNextBanner runs, or the next setData may treat the view as busy; I'll update the doc comment to name the real method. If the queue is empty, pollFirst yields null, and setData only acts when data is non-null, so nothing further happens. A test should end an animation with two banners queued and check three things: the second banner is shown, the layout is GONE, and isShowing is false. With an empty queue it should check that nothing is shown and nothing fails.